The course list tab misbehaves while paging. It decides whether a page is the first or a later one from its own counter instead of from the response. Appended items may not show up properly. A failed load-more leaves the page counter advanced and the footer stuck. Paging should stay correct after errors and let the user retry.

Right now loadData checks mPage.getPageNo() to choose between refresh and append. That is the fragment's own counter, not the page the response belongs to. If a refresh and a load-more overlap, or the counter has already moved on, a first-page result can be appended or a later page can replace the list. Switching the check to p.getPageNo() ties the decision to the data actually received. Appending via mAdapter.getData().addAll(list) changes the backing list without telling the adapter, so new rows probably don't render until something else triggers a refresh. Using mAdapter.addData(list) lets the adapter notify itself.

In onFail I already stop the spinner. For a failed later page, though, mPage has presumably been incremented before the request. So I roll the page number back by one and call loadMoreFail so the footer offers a retry. A failed first page shouldn't touch the counter. A test should cover a failed page-2 load: the retry requests page 2 again and the existing items stay.